The money tests (wallet, bank cards, VIP, coupons, invitations) are flaky. A test can end while server answers it triggered are still arriving, and those late answers land in the next test's app and break it. Each money test should finish with no answers still pending.

MoneyTestBase extends AppTestBase and only provides helpers such as myTab, which logs in with a mobile and opens the My tab of MainActivity. Nothing runs after a test finishes. When a test's last action starts an asynchronous request, the test can pass before the reply comes back. The callback then probably runs during the next test, against that test's freshly built activity and state. This makes results depend on test order.

I'm adding an @After method, settle, in MoneyTestBase so every money test inherits it. It waits about 300 ms through the existing waitUntil helper, with a condition that only turns true once the time is up. I use waitUntil rather than Thread.sleep because it probably keeps processing the main looper while it waits, so late callbacks are delivered inside the test that caused them. A fixed delay is crude, and a reply slower than 300 ms would still leak into the next test. Tracking pending calls would need hooks in the network layer, so I accept that limit for now. I should confirm that waitUntil does not fail when its condition is only met at the deadline. The check is that running the money tests in sequence, in different orders, stays green.